Null-tolerant equality checks and non-null parameter checks across the app call an opaquely named helper, B5.k_2 (its methods b and g). That makes equals methods and composer key-hash checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with identical behavior.

In this composable, the key-hash update for the column and the box runs when composer.O is set. It also runs when the value from composer.G() differs from the current key. That difference is tested with B5.k_2.b, which the call sites treat as a null-tolerant equality. Other files use the same helper in equals methods, and they use B5.k_2.g as a non-null parameter check in constructors such as AlbumInfo and ArtistInfo. The name tells a reader nothing. The standard kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the same meaning.

I'll import Intrinsics and swap each call one for one, keeping every condition and argument unchanged. I'm not inlining Objects.equals, because Intrinsics matches the convention used elsewhere. The AlbumItem null-to-null comparison needs an Object cast so the right overload is chosen. Every remaining B5.k_2 use across the project still needs a look, and B5.k_2 itself should probably stay in case anything still refers to it. Tests should pin down that equals still treats two nulls as equal and null against non-null as unequal. They should also check that recomposition writes the key hash only on insert or when it changes.